Every place that reads the Fishnet configuration from the SDK casts `sdk.fishnetConfig.value` to `FishnetConfig?`. This happens in the data source's `changeLanguage`, in its two request paths and in the router. The casts are noisy and hide the real type. A value of the wrong type would only fail at runtime. I want these call sites to use the config as a typed value, with no cast. The current behaviour must stay the same: a null config is a no-op for language changes and is passed through to requests as null.

Right now `changeLanguage` casts `sdk.fishnetConfig.value` to `FishnetConfig?` and sets `languageCode` through a safe call. Both request paths pass the same cast value to `sdk.api.fishnetRequest` along with the configured router. `FishnetRouter` also stores the cast value in its own `fishnetConfig` field. The comment in the first request path says a non-null value of another type would throw ClassCastException and be routed to err. The KDoc on `changeLanguage` talks about "d()", which is an unclear name for what is really just the config accessor. The casts are there because the exposed value was not typed as `FishnetConfig?`.

This change depends on `fishnetConfig` on `SRSDK` exposing a `FishnetConfig?` directly. That needs checking on the SDK side before anything else. With the type in place, I drop every cast and remove the now-unused `FishnetConfig` import from the data source. The router keeps its explicit `FishnetConfig?` field type, so assigning without a cast is checked by the compiler. I also rewrite the comments. The ClassCastException remark no longer applies, and "d()" becomes "the config". The rest stays: the config is reread on every request, and null is passed through.

Null handling does not change. `changeLanguage` still does nothing when the config is null, and requests still receive null. Tests should pin this down. After `changeLanguage`, the next request should carry the new language code. Calling `changeLanguage` with a null config should neither throw nor change anything. A request with a null config should reach `fishnetRequest` with null.